The UMeng init handler is out of step with the push and lifecycle helpers it uses. Push setup goes through a singleton that is passed a main-process flag, and the lifecycle callback is built with a numeric argument. Both helpers now have a simpler setup, and this handler should move onto it so it keeps compiling and push keeps initialising on app start.

Right now the handler registers a SimpleActivityLifecycleCallbacks in the main process only, building it with a constructor that takes a 0. In initUMeng it sets up push by calling UPushConfig.getInstance().init(ComposeBaseApplication.instance, isMainProcess). The helpers' APIs are being reworked along with other files: the callbacks class gets a no-argument constructor, and UPushConfig is built per application through create(application) and then init() with no arguments. This handler has to switch to those forms.

I'm keeping the isMainProcess check around the lifecycle registration, so page events are still counted only once. What needs care is the push side. init() no longer gets the process flag, so UPushConfig probably has to work out the process itself, or it may not need to. I still need to check that behaviour, and that nothing else calls getInstance(). I also need to confirm that the constant 0 had no effect that the new constructor drops. A test should confirm two things: push still initialises in both the main and the secondary processes, and page resume events fire once, only in the main process.